Two problems show up in generated PDF form fields. Fields marked invisible still display in viewers, because visibility is expressed through a field flag bit that viewers do not read as hiding the widget. Text in appearance streams that contains backslashes or parentheses produces a broken string literal. Invisible fields need to actually be hidden, and any text needs to render correctly.

Right now, hiddenFlag() returns 1 when visible is false, and that value is OR-ed into /Ff along with the subclass bits. Bit 1 of /Ff is a field flag, probably read-only, not a visibility control. Meanwhile the widget's /F entry is always the constant 1 << 2, the print flag, so viewers render every widget. Visibility belongs to the annotation flags. I'll compute /F as the print bit OR-ed with 1 << 1 when the field is invisible; the code comment calls that the hidden flag, bit 2. hiddenFlag() then returns 0 and stays as the hook subclasses OR their own bits onto. That keeps their behaviour the same, except that invisible fields no longer pick up the stray field bit. When nothing else is set, /Ff is left out, so an invisible field with no other bits will now have no /Ff at all. The print bit stays set on hidden widgets, which matches what the code already does.

writeRawText writes the text straight inside "(" and ") Tj". A literal ")" ends the string early, and "\" starts an escape. I'll escape backslashes first, so the escapes added afterwards for the parentheses don't get doubled. Then I'll escape "(" and ")". addUsedChars still gets the raw text, because the font records glyphs, not escape syntax. Tests should check that /F is 4 for visible fields and 6 for invisible ones, that no /Ff bit comes from visibility, and that text like a\(b) comes out escaped as a\\\(b\).